The option-type codes that decide what a product may trade (vanilla, long-term binary, PRI) appear as bare numbers in this order screen and in the position, quote, helper and calculation classes. Nothing ties those numbers to the option types they mean, so a reader must rely on scattered comments, and a typo or a change in a code would silently break permission checks, plan lookups and labels. These codes should be named once in the option plan model and referred to by name everywhere. What the app does and what it shows must stay exactly as it is now.

In this screen, the permission block calls isProductSupportOption with the literals 11, 12, 8 and 2. The order-sizing path sets nOptionType to 2 or 8 depending on isVanilla. So does the code that calls updatePlanList, and so does the amount calculation further down. A comment here even spells out "2 for vanilla options, 8 for long-term binary options". The same numbers are repeated in HistoricalPosition, ClosePosition, PendingPosition, OpenPosition and Quote, in OrderHelper's switch for labels, and in FXCalcWorker's margin check, which tests the option type against 2. The meaning lives only in comments. That is the whole problem: the code works, but it cannot be read or changed safely.

I'm adding N_VANILLA, N_BINARY and N_PRI to FXGenOptionPlan. That class already models option plans, and other files import it from the model package, so it is the natural home. A separate enum would be cleaner in principle. But the values go straight into int parameters, are compared with Integer.equals in FXCalcWorker, and are used as switch case labels in OrderHelper. A switch case label needs a compile-time constant, so the fields have to be static final ints with literal initialisers. An enum would force conversions at every call site. Code 12, the short-term binary type, I leave as a literal for now and will keep an eye on it. Quote, OrderHelper and FXCalcWorker need the FXGenOptionPlan import. This screen and the position screens probably need it too, which I still have to check.

Behaviour must not change at all. The important edge case is FXCalcWorker: order.getnOptionType() returns an Integer, and equals(FXGenOptionPlan.N_VANILLA) autoboxes the int just as the literal 2 did. A test should pin the constants to 2, 8 and 11. It should also check that OrderHelper still maps them to "PV", "Binary" and "PRI", and that the vanilla-margin check still returns true only for vanilla option orders that meet its other conditions.